The XMPP message handling code marks message logs with bare numbers for type and status. Examples are 12 on friend-request logs, 2 or 3 for the send result, 6 for a new incoming message, and 0, 4 or 7 as message types. Nobody reading these can tell what they mean without looking elsewhere, and they can quietly drift from the values other parts of the app rely on. I want every such value in this class to be a named, shared message-log meaning, consistent with the data and database layers. Stored and posted values must stay exactly as they are now.

Right now the XMPP core writes raw integers into `UMsgLog` objects and event payloads. When a friend request is accepted, logs under "9501377X" whose content starts with the number plus "__" get `setStatus(12)`. The send-result callback sets status 2 when `status == 0` and 3 otherwise. The new-XMPP-contact payload carries `"type"` as `String.valueOf(7)` and `"state"` as `String.valueOf(11)`. `onRecvMessage` starts `type` at 0, switches it to 4 for a voice attachment, and stores status 6. The comments beside these calls ("status 12", "0 maps to status 2, anything else to 3") are the only record of what the numbers mean.

The problem is that these meanings are shared with other code. The data core and database manager use the same raw values, for example 13 for both-way friends, 9 for push messages, 6 and 7 for contact-add logs, and 1 and 5 for sent text and voice. A mistyped literal in any one place would break status matching with no compile-time sign. I'm replacing each literal with the named constant on `UMsgLog`: `STATUS_TO`, `STATUS_SUCCESS`, `STATUS_FAILED`, `STATUS_FROM`, `STATUS_UNREAD`, `MSG_ADD_XMPP_CONTACT_RECV`, `MSG_TEXT_RECV` and `MSG_VOICE_RECV`. The sibling classes are switching to the same constants, so all of them read from a single definition. I prefer that to local constants in this class or an enum. Local constants would keep the duplication. An enum would change the stored ints and the string payload that the add-contact handler probably parses back with `Integer` conversion.

This has to stay purely a rename. Each constant needs to equal the literal it replaces: 12, 2, 3, 11, 6, 7, 0 and 4. I still need to check the definitions on `UMsgLog` for that. The `String.valueOf` wrapping in the payload stays as it is, so the event consumer gets the same strings as before. The "9501377X" number and the "__" prefix matching are a different concern, and I'm leaving them alone. The old comments still describe the numbers and stay accurate if the values hold.

A test should pin down the constant values against those literals. It should also check that a received text message is posted with type 0 and status 6, and a voice message with type 4. Send results should map 0 to 2 and anything else to 3. The add-contact event should carry "7" and "11".